Model classes such as Acknowledge import Gson's SerializedName under an unclear alias, b_2. Annotations like @b_2("title") hide which library maps the JSON keys and make the models hard to read and search. Use the annotation's real name throughout, with no change to serialization.

Acknowledge imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates each field with it: title, sub_title, feelings_list and cta. The alias adds no meaning, and anyone reading or grepping the model has to follow the import to learn that it is Gson's key mapping. The same alias probably appears across many model classes, so a plain import with @SerializedName on each field is the fix, applied wherever the alias occurs. A typealias or a project-wide wrapper would only move the indirection somewhere else.

The annotation class is the same, so the Gson wire names are unchanged. The kotlinx @Serializable on the class is untouched, and the defaults stay as they are. What I need to check is that no file still refers to b_2 once its import is gone, because that would fail to compile. A useful test deserializes JSON that uses sub_title and feelings_list into Acknowledge and confirms that subTitle and feelingsList are filled.